The decibel chart code is hard to read because two helper calls have opaque names. One chains a modifier onto the chart's size modifier. The other compares the current chart color against the theme color in contrastColor. Both should read as what they do: combining modifiers with a "then" call, and comparing two packed color values with an equality helper whose name says so. Behaviour must stay exactly the same.

Two places build the chart area by passing new q82(1.0F, true).d(fillHeight) to a26.c, once with a DatedChartPainter and once with a RangeChartPainter. The .d(...) call chains the weight-like q82 modifier with fillHeight, but the name tells a reader nothing. In contrastColor, cz4.a compares the LOCAL_CHART_COLOR value (field a of ea0) with colors.f and chooses between colors.j and colors.f. Here too the helper name hides that this is a plain equality check on packed long color values. I want both call sites to state their intent: then(...) for modifier chaining and LongEquality.areEqual(...) for the comparison.

This is purely a rename. Argument order and semantics must not change. then has to combine exactly as d did, with q82 first and fillHeight second, because modifier order matters. areEqual has to be the same equality test that cz4.a performs. The declarations live in other files, so I need to rename or add them there. I also need to check every other caller of d and cz4.a across the project, so nothing still points at the old names and the build does not break. A test should pin down contrastColor: it should return colors.j when the chart color equals colors.f, and colors.f otherwise. It should also confirm that the chart's layout modifier chain is unchanged.